TripSheetContentLambda is hard to follow because its constructor parameters and the locals in invoke have generic names such as function0, function02, i, i2 and i3. A reader cannot tell which value is the variant selector, which functions are the progress/confirm and click/cancel callbacks, or what the computed integers passed to PersistentTripBottomSheetHandle and TurnOffDialog mean. The class should read clearly, with names that match its fields and purpose, and its behaviour must stay exactly as it is: the same dispatch on variant, the same arguments and the same flags.

Right now the constructor takes (function0, function02, modifier, i, i2) and stores i2 as variant, function0 as progressOrOnConfirm and function02 as onClickOrOnCancel. The fourth int, i, is never stored. In invoke, the fields are copied into locals i, function0 and function02, and the switch runs on i. Case 0 computes i2 from RecomposeScopeImplKt.updateChangedFlags(1) and calls PersistentTripBottomSheetHandle. Default computes i3 the same way and calls TurnOffDialog. The names carry no meaning, and the unused constructor int looks like a second variant.

I'll rename the constructor parameters after the fields they fill, and call the unused int changedFlags so it reads as a flag value rather than a selector. Its position stays where it is, so callers don't change. Inside invoke, the locals will mirror the field names, and the two flag values become handleFlags and dialogFlags after the composable each one feeds. I considered removing the unused constructor int, but that changes the signature and every call site. A rename keeps this a pure readability change. I'm also keeping the per-branch flag locals instead of hoisting one shared value, so each branch stays self-contained.

The existing comment about variant 0 and the fall-through default still holds, and it needs no edit. The LanroTorMapContentLambda rename, with route, viewport, changed and dirty, follows the same approach. Nothing about dispatch order, argument order or the trailing 0 argument changes. A test should confirm that variant 0 still reaches PersistentTripBottomSheetHandle and any other value reaches TurnOffDialog. It should also confirm that both callbacks and the modifier arrive in the same positions, with flags equal to updateChangedFlags(1).